In the topic list, a tag label keeps colors from an earlier row. When a recycled row that once had a custom tag background or text color is bound to a topic whose tag has text but no background or font color, the old custom colors carry over. An empty color should show the tag's normal layout look instead. Separately, the topic icon load should use the adapter's shared image request options, not only the rounded-corner transform.

In `convert`, the tag `TextView` (`tv_type`) gets `setBackgroundColor` and `setTextColor` only when `getTag_bg_color()` or `getTag_font_color()` is non-empty. Nothing happens in the empty case, and the old comment says so: "no fallback background". Because `BaseQuickAdapter` reuses holders, a view styled for one item keeps that style for the next item that has no color. This is the same recycling problem the code already handles for `view_tag_bg` by resetting its visibility on every bind.

There is no hardcoded default color to fall back to. The right fallback is whatever the layout gave the view. So the first time a given `tvType` is bound, before any custom color is applied, I capture its background `Drawable` and its `ColorStateList` from `getTextColors()`. I store them on the view with `setTag(R.id.tv_type, ...)` as an Object array, then restore from it in the else branches. A keyed tag keeps this separate from any plain `setTag` the adapter or library might use. Storing the whole `ColorStateList` keeps state-dependent text colors intact, which a plain int would lose. The comment needs updating to match.

A few edge cases. If the original background is null, restoring null is still correct. When the tag text is empty the view is hidden and nothing needs restoring. Malformed color strings still throw from `Color.parseColor`, which I'm leaving as it is.

I'm also adding `.apply(requestOptions)` to the Glide icon load. `requestOptions` is probably a field defined elsewhere in the adapter, which I still need to check. A test should bind a colored item and then an uncolored item to the same holder, and assert that the original background and text colors come back.